The permission arrays used by the main screen's permission requests spell each Android permission out as a raw string literal. That duplicates platform names by hand, is easy to mistype, and gets no compile-time checking or IDE support. The arrays should reference the platform's permission constants instead. Which permissions are requested, and how they behave at runtime, should stay exactly the same.

Right now storagePermissions, readStoragePermissions, mediaImagesPermissions and the two private "only" arrays all hold hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.READ_MEDIA_IMAGES". They work, but a typo would compile cleanly and only fail quietly at runtime when the request is denied or ignored. Lint and the IDE also can't link these strings to the real permission definitions. The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Those constants hold the same string values, so the permission-dispatcher requests and request codes behave identically.

One edge case: Manifest.permission.READ_MEDIA_IMAGES exists only from API 33. The reference is a compile-time constant, so it is inlined and won't crash on older devices. It does need compileSdk at 33 or higher, which the build probably already has, but I should confirm that. Keeping the strings as they are was the alternative, but it gives up the compile-time check for nothing in return. No callers change, because the array names and element values stay the same. A test only needs to assert that each array contains the expected permission strings in the same order.